The setters on the incidence model class, Agutbincidencia, declare every parameter as final. The other plain model beans in the same package should all follow one simple style, and these modifiers make this class differ for no benefit. I want all of its setters (id, tractament, arxiu, dates, volume count, observations, language) to take ordinary, unmodified parameters. Names, types and behaviour stay exactly as they are.

Each setter in Agutbincidencia takes a final parameter and assigns it straight to the matching field. That modifier only affects the method body. It is not part of the method signature, so callers never see it. The bean's omple helper finds setters through getMethods, strips the "set" prefix, uppercases the rest and invokes the method with the matching column from the row map. A final parameter changes nothing for that lookup either. Removing it is therefore a source-level cleanup. The parameter types stay Long, Integer, Date, BigDecimal and String, and the getters and fields stay as they are.

I could instead leave the class alone or put final everywhere. But I am also stripping final from the setters of the sibling trasllat bean, so plain parameters is the direction that keeps the model classes uniform. I touch only the modifiers in this class. I add no fields and change no accessor names, because omple relies on setter names matching column names, and any rename would silently stop a column from being filled.

No edge cases arise, because no logic changes. The existing incidencies test creates, modifies, reads back and deletes incidences through the local interface, and obtenirIncidencia populates this class through its setters. A test should keep pinning that: the returned object carries the updated observations, and a deleted id gives null.